Several classes write library and model types by their full package path inside the code rather than importing them, which makes the code noisy and harder to read. Those references should use normal imports and short names, with behaviour left exactly as it is.

In TranslationStore, the method that stores downloaded texts declares its set of cleared language keys as a fully qualified java.util.HashSet. It is the only spot in this class written that way, while Translated_texts is imported normally. MainActivity has the same habit with MaterialDialog, BaseSliderView and RecursiveCategoryItem. I am adding an import for java.util.HashSet and using the short name. This is a readability cleanup across the files, not a fix for a bug. A simpler option would be to leave the one inline name alone, but the point of the cleanup is consistency.

The change only touches naming, so the transaction, the skipping of empty names and the clearing logic stay as they are. The import goes in its own group after the project imports. I should also check that no other class in scope is named HashSet. The existing tests for storing and reading translations are enough. They should still pass without any edits.